In GameCanvas, two local variables are declared and never read: menuIndex in the main menu handling and step in the about-screen paging. They add noise and may trigger unused-variable warnings. Remove them without changing how the menu cursor or about paging behaves.

In the main menu branch, after the title animation is cleared and cursorSprite.resetSequence(1) runs, menuIndex is set to 0. After that, only itemIndex, seeded from menuCursor, is used to map cursor rows to mainMenuIds. In the about screen (screenId 15), step is set to 0 right after aboutPageIndex++, and then the code goes straight to the wrap check aboutPageIndex * aboutLinesPerPage > 149. Neither variable looks like it is read anywhere in its block, so the fix is to delete both declarations. I don't want to put them to use, for example by driving the index remap through menuIndex, because that would change behaviour in a cleanup change.

I still need to search each enclosing block to confirm that no later statement refers to menuIndex or step. If one does, deleting the declaration breaks the build. Both initializers are constant zeros with no side effects, so behaviour should stay the same. A compile check is the main test. A quick manual pass should also confirm the menu mapping with menuEntryHidden set and that about paging wraps back to page 0.